The app's tab pages (home, mine, publish) and other in-app web screens show server pages in WebViews that have a JavaScript bridge back into the app. Today nothing ensures that a link to another host leaves the app, or that an https page refuses plain http content. Wanted: links to other hosts open in the external browser, links to the page's own host keep loading in place, and mixed content is never allowed.

The tab fragments (ShouYeFragment, WoDeFragmentSecond, the publish fragment) each load a page from our own server into R.id.webView and give it a bridge object. Any navigation is probably handled in place today, whatever the host, and the mixed-content mode is probably left at the default. The fix belongs in the shared WebView setup. It sets WebSettings.MIXED_CONTENT_NEVER_ALLOW, and it uses a WebViewClient whose shouldOverrideUrlLoading compares the target host with the host of the loaded page. A different host goes out as an ACTION_VIEW intent. The same host loads in the same view. I would rather compare hosts than keep a fixed allow-list, because the pages already come from whatever base URL the app is set to, 127.0.0.1 in tests. The VIP screens, the VIP DialogFragment, WebActivity and the job ad view web_adv need the same settings, so I put the check in one place and do not copy it into each screen.

For the tests I write one shared helper and call it for each tab once its page has loaded. The helper asserts the mixed-content mode. It fires shouldOverrideUrlLoading with an outside URL and checks that lastLoadedUrl does not move and that the next started activity is ACTION_VIEW carrying exactly that URL. It clears earlier started activities first so a leftover intent cannot satisfy the check. It then builds an own-host URL by changing only the path of the current page and asserts that this URL loads in place. In the tab tests I call it right after each page's expected URL is confirmed, so the check runs against a real loaded page and not a null one.